Every screen that calls the backend writes out the full server address and endpoint path as its own string literal. Pointing the app at a different server, or renaming an endpoint, means hunting through many activities and editing each one by hand. It is easy to miss one. Endpoint addresses should be defined in one shared place.

In GoodSportsActivity, the sports-label query passes a full literal URL straight into the XHttpHelper constructor, along with params and callBack. The same pattern appears in the login, sign-out, order, course, revenue, payee, city and trainer-info calls. Each one repeats the same host prefix. Nothing goes wrong at runtime today. The problem is that any server move needs edits in every file, and a single missed literal would quietly keep talking to the old host.

My plan is a Urls class in the config package that holds one constant per endpoint. Each call site references its constant, here QUERYSPORTSLABLE_URL, and gains the import. I'm keeping XHttpHelper's signature and the surrounding CheckNet and dialog flow as they are, so no call changes beyond the URL argument. I'll also check other callers such as LoginActivity, which uses http.send directly. A quick check should confirm that each constant resolves to exactly the string it replaces, with the same path. After that, searching the project for leftover literal hosts shows whether any call sites were missed.